The US equities page no longer builds against the shared app code it depends on. The quote list adapter, table view, composite control, module-request event, order payload, popup-close callback and UI-thread helper tasks it uses have been reworked or renamed elsewhere. Connection and market-feature checks have also moved from the login helper to a central feature configuration. The page should compile again and behave as it did: same connection-state display, index prices, code formatting, sorted ranking table, buy ticket and quote navigation, and category/subtitle labels.

Right now this fragment reaches into APIs that have moved. It builds its ranking list on `BaseBalanceCalculator` and wires itself in through `tableView.tableListener` and `tableView.listHolder.listView`. It re-themes the composite control with `applyTheme()`. Connection state, the MD12 code format and index degradation are read through `appContext.loginHelper`. Navigation events are built with `ModuleRequest` and its `payload`. It overrides `emptyPopup()`, and it pushes work to the UI thread with `AdapterTask` and `UiUpdateTask`. The surrounding code now uses different names, so each of these call sites has to follow.

For the list, I switch the field type and construction to `QuoteListAdapter`, register through `refreshListener`, and take the list from `viewHolder.listView`. I keep setting `sortField` from `sortType` before the adapter is attached, as the existing comment asks, so the first draw is already sorted. On the composite control, `updateBackground()` takes the place of `applyTheme()`. The null check stays, as does the `doubleList.applyTheme(theme)` call that follows it.

The login-helper checks become `FeatureConfig` calls. `isSnapPackActive()` drives the connected flag in both `onResumeUI` and `onTradeDisconnected`, so both states still feed `ViewStateRunnable` with mode 2. `isPackEligible()` picks format 2 versus 3, and `isExtendedMarket()` replaces `isHkInfoDegraded()` inside the same `appContext != null && !…` expression. That means the `disabled` logic and which codes go null keep the same shape. These are static calls, so the `appContext` null guard around the format choice is no longer needed to avoid a crash. I still keep the structure so that format 3 stays the fallback the comment describes.

For navigation, the event type is now `app.action.BaseRecord`, with the payload carried in `extra`. This file already imports `model.BaseRecord`, so I write the event type fully qualified rather than add a clashing import. On the order payload, `isBuy` becomes `isOpen`, still set to true for the ticket. I also rename the popup override to `closeDialog()` so it keeps overriding the listener method. If I left the old name, the `@Override` would fail, or worse, the dismiss logic would silently never be called. The unused `ModuleRequest` and `UiUpdateTask` imports go away.

Two UI-thread hand-offs change. The adapter refresh after a quote update moves from `AdapterTask(adapter, ricList, 4)` to `ViewUpdateTask(adapter, ricList, 3)`. I need to confirm in that class that code 3 really is the adapter/ric-list refresh branch, because the integer selects behaviour. The category title and subtitle used to go through a `UiUpdateTask` with mode 2. Now I post them straight to `catTypeLabel` and `rankTypeLabel` with `postTextLater`. That is simpler than keeping a mode-switch task for two labels. It does depend on `postTextLater` tolerating a null label before `onCreateView` has bound the views, and that still needs a look.

For tests, I want the following pinned down. The adapter gets its sort field before `setAdapter`. The connected flag passed to `ViewStateRunnable` follows `FeatureConfig` in both the resume and disconnect paths. The code format is 2 or 3 according to eligibility. The index codes are null exactly when `appContext` exists and the extended market is off. Selecting a row dispatches an event to `QuoteL1` whose `extra` is the selected code. The ticket event carries an `OrderDetail` with symbol, price and `isOpen` set. `closeDialog` dismisses a showing popover. A category change ends with both labels showing the new title and subtitle.